Every desk screen sets up the top bar by passing the raw numbers 8 and 0 to TextTopBar. A reader has to remember that these mean "gone" and "visible". The calls should state the intended visibility plainly, and the bar must look and behave exactly as it does now.

In onCreateView, PsycoFragment calls MainActivity.TextTopBar(8, 0, "Psychological Assessment Desk", "", name, id). The Hearing, Nutrition, Vision, TB, ANC, Dentist and other desk fragments make the same call. The literals 8 and 0 match View.GONE and View.VISIBLE, so the first slot hides something and the second shows something. The call site does not say that. It would also break quietly if someone passed a different number. Swapping in View.GONE and View.VISIBLE leaves the values the same, so runtime behaviour does not change.

I am keeping the current signature instead of changing TextTopBar to take booleans or adding a helper. Those would mean touching MainActivity and every caller's logic, for no real gain. The fragments probably already import android.view.View, but I will check each one. I should also search for any other TextTopBar callers that still pass bare numbers. No behavioural test is needed. A quick check that the bar still shows and hides the same views on these desks is enough.